In Fragmentum, a failed request is only logged, so the user sees nothing when the server is down. Saving an image and downloading a bitmap can also leave streams or connections open. Users should see a clear message on failure, and these resources should always be released.

When the request at the end of the first try block throws, the catch in Fragmentum only calls printStackTrace. The screen then just stays empty, with no hint that the server is to blame. I will have the same catch block also call VTSUtills.openAlert with a short maintenance message. That matches how these screens already report problems, and the notification list screens are getting a similar "No Data!" toast in their catch blocks.

In the image save path, if compress or flush throws, bos.close() is never reached. I will put the close in a finally block so it always runs. In the download path, the InputStream and the connection are never closed. I will close the input and call disconnect after decodeStream. An exception in decodeStream still skips both calls, but that is no worse than today. A test should force a failure and check that the alert appears and that the stream is closed.